When the emergency pager has zero or one page, its previous and next step buttons are hidden but still take up space. That leaves an empty band around the pager. With fewer than two pages, the buttons should take no room at all. With two or more pages, a hidden end button should still keep its place so the layout stays steady.

Today updateEmergencyNav reads the page count from the pager's adapter, treating a missing adapter as zero. It shows emergencyPrevButton only when the current item is above 0. It shows emergencyNextButton only when current is below count - 1. In every other case it sets INVISIBLE, so the buttons keep their size even when there is nothing to step to. I plan to choose the hidden state from the count: GONE when count is below 2, INVISIBLE otherwise. The visible conditions stay as they are. Using GONE for every hidden case is the other obvious option, but on a multi-page pager the layout would then shift as the user reaches either end.

The zero and one-page cases both collapse, and a missing adapter counts as zero. Collapsing the buttons may move content such as the users list beneath them. A test that scrolls to a row should probably do that reveal before it waits for the list to settle, not after. A test should pin down GONE for zero and one page, INVISIBLE at the ends of a multi-page pager, and VISIBLE in between.